The location-permission request in MainActivity sits in a method called abc(), which tells a reader nothing. It is called from onCreate and from the retry button of the warning dialog. It should carry a name that says what it does, so the startup flow reads clearly and is easier to maintain.

In MainActivity, abc() builds an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and starts the permission request. onCreate calls it before binding views such as PatientID and GetStatus. When the user refuses, a "Warning!" dialog appears. Its "OK" button dismisses the dialog and calls abc() again, and its "Deny" button closes the app. The Javadoc above the method already explains this, but the name gives none of it away. I'll rename the method to requestLocationPermissions and leave its body and the dialog alone. That fits better than an extra comment at each call site, because the call sites then explain themselves.

The method is package-private, so I need to update every reference. In this file there are two: the call in onCreate and the recursive call from the OK button. Other classes in the package probably don't call it, but I'll search to confirm. Behaviour doesn't change, so a compile and a quick check of the grant and deny-then-retry paths are enough.